The shimmer placeholders in the shared components module call ResultDispatcher, a helper that lives in the app's feature layer (the ACM landing screen). The components library therefore depends on app code, which is the wrong direction, and it ties basic loading skeletons to an unrelated feature. The place-bid shimmer and the other shimmer screens should draw their rounded and sized placeholder boxes using only what the components module already has. Their look should stay the same: the same sizes, the same corner radii and the same spacing.

PlaceBidShimmer draws four rounded placeholders through ResultDispatcher.showRoundedShimmerBox, each with a cornerRadius of 76.dp and a full-width modifier. One is 52dp tall, two are 72dp tall inside a repeat(2) with 12dp spacers, and one is 48dp tall. That import, com.bratano.myAIApp.features.acm.presentation.ui.landing.ResultDispatcher, is the only thing in this file that reaches outside the components package. The sibling shimmers (SelectFlightShimmer, BoardingPassScreenShimmer, ProfileWebViewShimmer and the MyDoc screens) use the same dispatcher through showRoundedShimmerBox and showSizedShimmerBox, so the fix has to cover all of them together.

The components module already has a ShimmerBox composable in com.bratano.myaiappcomponents.shimmer, and some of these files already call it directly. I use ShimmerBox everywhere and express the rounding as a clip(RoundedCornerShape(...)) on the modifier. I do not write a new local copy of showRoundedShimmerBox, because that would keep an extra wrapper whose only job is to pass a radius. For the sized variant, width(...) and height(...) modifiers do the same job. This file needs imports for ShimmerBox, RoundedCornerShape and clip, plus width, which it probably does not use yet. In the sibling files I still need to check the radius units: some pass 6f or an Int 6, so I have to confirm whether the old helper read those as dp or as pixels before mapping them to 6.dp.

Modifier order matters. clip comes after the size modifiers, and I need to confirm that ShimmerBox paints its background on the modifier it receives, after the clip, so the corners actually round. A clip placed before an internal background would work, but one applied to a sibling would not. The checks are previews or screenshot tests of PlaceBidShimmer: four bars at 52, 72, 72 and 48dp with pill-shaped ends, and no remaining reference to ResultDispatcher anywhere in the components module.